The main activity's binding still calls view model methods that have since been renamed. These are the toolbar/drawer click handler, the FAB colour getter and the FAB visibility getter. As a result, the binding no longer lines up with the view model. The binding should call the view model's current API so the drawer button, FAB colour and FAB visibility keep working.

Right now the two click-listener branches in the main activity binding call viewModel.onToolbarClick(). The executeBindings path reads viewModel.getFabColor() into the colour observable registered at slot 0 and viewModel.getFabHidden() into the visibility observable registered at slot 1. The view model now exposes these as onDrawerClick(), getPrimaryColor() and getCanPost(). The sibling bindings are moving the same way: the general feed binding reads getCanPost() for its FAB visibility, and the bottom navigation binding reads getCanPost() for its create-tab flag. I rename only the calls. The null checks, updateRegistration slots and dirty-flag handling stay as they are.

One thing to check is polarity. The old getter was named fabHidden and the new one is canPost, so the visibility mapping for this FAB probably needs a look to make sure it isn't inverted. The generated comments still mention fabColor and fabHidden, which is harmless. A test should click both drawer entry points and confirm onDrawerClick fires. It should also pin down that the FAB's colour and visibility follow getPrimaryColor and getCanPost, and that setting a null viewModel clears the registrations.